When the app lacks the phone-call permission, the in-app browser blocks every link and asks for that permission, even for ordinary web links. Only telephone links should need the permission. Other pages should load normally without any permission request, so browsing works when the permission is denied.

In the URL-loading override, flag7 is set from checkPermission for android.permission.CALL_PHONE on the app's package. If flag7 is false and flag8 is not 1, the code requests the permission with request code 71270. It does this for whatever URL is loading, and the comment says the load is intercepted. So any navigation to a normal https page takes this branch and never reaches the else path, where ordinary handling probably happens. That branch should only fire for call links.

The smallest fix is to also require url.startsWith("tel:") in that condition, so non-tel URLs go to the else branch whatever the permission state. Moving the permission check into a tel-specific branch would also work, but it would mean reshaping the surrounding logic. I'm leaving flag8's meaning alone and updating the comment. A test should set flag8 to 0, deny CALL_PHONE, open a page, and check two things: shouldOverrideUrlLoading returns false for another https link, and no permission was requested.